When the upload response body is not valid JSON, the upload in TUIBaseViewModel never publishes a value, so observers wait forever. The same silence appears in an earlier request method near line 452. Every failure should publish null, so callers can stop waiting and report the error.

Today `upload` builds a `MutableLiveData<TUIResFileBean>`, sends the request and, in the callback, parses the body. Success means "status" equals 200. It then publishes the first entry of the "data" list, or null when that list is empty or on the other failures. The parse sits in a try/catch, and the catch only prints the stack trace. So when the body is not JSON, the LiveData is never set, and observers waiting on it hang. The doc comment even states that a non-JSON body publishes nothing. An earlier method, around line 452, has the same catch that only prints.

I'll add `result.setValue(null)` in both catch blocks, so a parse failure looks the same as every other failure. Another option is a separate error channel, but callers already treat null as failure, so that adds nothing. `setValue` is the right call only if these callbacks run on the main thread, as the existing `setValue` calls probably do; that still needs a check. I'll also fix the upload comment so it says null on any failure. A test should feed a non-JSON body to each method and assert that the observer gets exactly one null.